Several AppConfig layout fields have names that do not match what they hold. viewTop and viewOffset are the line height and the gap between lines. pageStart is the number of lines in one screenful. This makes the pagination and scrolling arithmetic in TextPage and BookPage hard to read and easy to get wrong. The fields should have names that say what they mean, and behaviour should stay exactly the same.

In TextPage, load() reads AppConfig.pageStart as the number of lines per screenful. It then grows the page's total height by that many lines times (viewTop + viewOffset). The paint loop uses the same sum as its pitch. The sum is really line height plus line gap, and BookPage's scrollStep and spacing follow the same pattern. So the names mislead: pageStart sounds like an offset and viewTop sounds like a coordinate. I am renaming the fields in AppConfig to pageLineCount, lineHeight and lineGap. I am doing the same in the neighbouring layout fields, so viewWidth becomes textAreaHeight and scrollOffset becomes lineWidth.

This is a pure rename. I am not adding wrapper accessors or aliases, because two names for one value would only spread the confusion. Every reader and writer has to move in the same step, or the build breaks. That covers SkinManager.computeLayout, ReaderScreen's Typesetter setup calls, BookPage, and the Javadoc that mentions the old names. Other references elsewhere still need a search. I must not reorder the setup arguments by accident, so each renamed value has to keep its position in the call. A good check is that wrapping and scrolling produce the same total heights and line positions as before.